A sheet's cells can't reach the formula evaluation by row and column. The adapter that wraps a cell is only a `ComponentInfo`, not the `Element` that the lookup and evaluator expect. Cells need to come back as evaluation elements that report their row, column, kind, value and owning lookup, so that formulas can read sheet contents.

`ChannelAdapter` wraps a `Slot` and a `Lookup`. It implements `ComponentInfo` through its existing methods: `getOwner`, `getX` for the row, `getSize` for the column, `getDepth` for the kind, `getY` for the number and `getCount` for the error code. The lookup now needs to return it as an `Element`, and `Element` uses different names for the same facts. I'll switch the interface to `Element` and add small methods that delegate to the existing ones, pairing them by meaning: row to `getIndex`, column to `getOffset`, kind to `getKind`, number to `getRatio`, owner to `getLookup`. I'm not renaming the existing methods because other callers probably still use them. That needs a look, now that the class no longer claims `ComponentInfo`.

`getRatio` only makes sense for number cells, because `Slot.getY` reads the numeric value. The evaluator therefore has to check the kind first. A test should build a small workbook and confirm several things: the row and column come back in the right order, and `getLookup` returns the same lookup. Number, text, boolean and error cells should each give their values. Missing cells and missing rows should resolve to null.